The click handler behind the ranking page's podium (the avatar, flag, club name and points views for the first three places) goes by a name with a bare "2" suffix that says nothing about its role. Anyone reading the adapter has to open the class to learn that it reports which of the top three ranks was tapped. Please give it a name that describes that role and update every place that uses it. Nothing about what happens when a podium view is tapped should change, including which rank each of the twelve views reports.

In the ranking adapter, the podium block fills in the first, second and third ranks from `topThree` and attaches a `RankingClickListener2` to each of the four views per rank: avatar, flag, club name and points. Every listener gets the adapter itself, the same `topThree` list and an integer selector. The comment above the first group says codes 0 to 11 are each used once across the podium views, one per view. The listener class says the selector decides which of the first three ranks is reported as clicked, and that it holds the list object itself rather than a copy, so later edits to the list show up in later clicks.

The trouble is the name. "RankingClickListener2" suggests a second variant of some other ranking listener, and it is unclear what the "2" is meant to set apart. A reader of the adapter cannot tell that this listener only concerns the top-three podium. So this is a naming problem and not a behaviour problem, and I want the fix to stay exactly that narrow.

I'll rename the class to `RankingTopThreeClickListener`, and its constructor with it, and then swap it in at all twelve `setOnClickListener` calls in the adapter. Every argument stays as it is: `this`, `topThree` and the same selector per view. That keeps the mapping intact. For first place the codes are 3, 6, 7 and 8; for second, 9, 10, 11 and 0; for third, 1, 2, 4 and 5. The scattered numbering is tempting to tidy up while I'm here, for instance into a rank index plus a view kind, or a lambda per view. But that would alter how clicks resolve and is a separate piece of work. The comment about codes 0 to 11 remains accurate after the rename, so I'll leave it alone.

The conditional wiring stays as it is. The second and third groups are only bound when `topThree.size() > 1` and `> 2` respectively, and the rename doesn't touch those guards. The listener still keeps a live reference to `ranks`, so its behaviour when the list changes after binding is also unchanged. The class remains `final` and still implements `android.view.View.OnClickListener`, and the constructor signature keeps the same parameter types. Beyond the adapter, I still need to search the project for any other reference to the old name, such as imports, other adapters, tests, or keep rules that name classes explicitly. Any of those would break the build or fail quietly if missed.

A test should pin down that the rename changed nothing. Binding a list of three ranks and tapping each of the twelve views should report the same rank as before, with each view carrying its listed selector. It should also check that with one or two ranks, only the bound groups receive listeners.